When a book is playing as a preview and the user taps the mini bar, the player opens as if the full book were loaded, because the mini bar always opens it as not a preview. Tapping the bar should reopen the book in the same preview or full mode it was loaded in, so the player matches what is actually playing.

Today MiniBarViewState carries the book, the selected tab, the title, the format index and the auto-pause flag, but nothing about whether the loaded book is a preview. The open callback, MiniBarMessagesPayload, hard-codes isPreview = false when it calls navigateToAudioPlayerGraph. So a preview session that is reopened from the bar gets routed as the full book. I can't work that out in the UI layer, and I don't want it to be a guess. The view model should derive it from the playing session's media id, checking that format's access, and put it into the state.

I'll add isPreview to MiniBarViewState with a default of false. That way existing constructions keep compiling and the idle or unknown case stays non-preview. MiniBar's onClick and the callback signature (the payload's lambda type and MiniBarScreen's) also have to gain the flag. A test should play a preview book, go back home, tap the bar, and check that the player opens as the preview. For a full book it should check that the player opens as the full book.